The telephone-order broker screen misbehaves in several ways. When the block is resumed from a saved one, its views and subtitle are built from stale or empty fields. A network reply that fails partway through leaves the progress dialog spinning with the request never marked finished. The broker list is cleared and refilled on the socket thread while the UI may still be displaying it. Picking a 2605 entry permanently renames the item in the shown list. All of these should behave correctly: correct resumed state, no stuck spinner, a stable list and untouched entries.

Right now `OnReSume` calls `super.OnReSume`, then `InitBlock()` and `SetSubTitle()`. Only after that does it copy `m_strTitle`, `m_strMinor`, `m_strSearchText`, `m_Brokers` and the other fields from `rBlock`. The views and the subtitle are therefore built from whatever this instance held before, not from the state being resumed. The comment above that code even describes this ordering. The fix is to do the copy first and then call `InitBlock()` and `SetSubTitle()`, and to update the comment to match. `m_Brokers` still shares `rBlock`'s Vector, and I'm keeping that sharing because the rest of the block probably expects it.

In the reply parser, the success path calls `m_Brokers.clear()` and then `add`s each row while still on the reading thread. The handler runnable only shows results afterwards. If the list adapter or dialog is on screen, it sees the Vector change under it, and a read that throws halfway leaves the list half-filled. I'll parse into a local Vector instead and swap its contents into `m_Brokers` inside the posted runnable, so the list only changes on the UI thread and only after a complete read. I prefer clearing and refilling `m_Brokers` over replacing the reference, because the field may be shared with a resumed block and with adapters that hold onto it.

The `catch (Exception)` block is currently empty, so `ts.m_bExit = true` is skipped and the progress dialog is never cancelled. The method also returns true as if the read succeeded. In the catch I'll set `m_bExit`, post a runnable that cancels `m_progress` when it is not null, and return false. The comment about `m_bExit` should say that the catch now covers the throwing case. What the caller does with the false return still needs a look.

For request type 2605, the selection handler rewrites `rBrokerMap.m_strText` to "main-text" in place. That object is the one held in `m_Brokers`, so the visible list shows the renamed entry. Picking it again would produce "X-X-Y". I'll build a new `CBrokerMap` that copies `m_strTel` and `m_strPinyin`, give it the combined text, and pass that copy to `CBlockTelOrderManager.AddBroker`. The manager's duplicate check, which returns 1 for a duplicate, then compares the same text as before. The only difference is that the original entry stays intact.

Tests should cover several things. A resumed block should show the title and subtitle of its source. A truncated reply stream should cancel the progress dialog, set `m_bExit`, and return false, with `m_Brokers` left unchanged. A good reply should fill `m_Brokers` only after the runnable runs. Selecting a 2605 entry twice should leave its list text unchanged and should hand the manager the "main-text" name both times.